In the two-character riddle games (things, animals, botany), the answer always lands on the same two tiles, da3 then da2, in that order. Players can learn this and answer without thinking. The answer's tiles should vary from one riddle to the next.

All three activities choose the answer positions with a loop of the form (int)(Math.random() * i + previous) + 1. On the first pass the random term is multiplied by 0, so the first position is always 1. On the second pass the random term is below 1, so the second position truncates to 2. The result is always {1, 2}, which maps to da3 and da2. The random call has no effect because it is scaled by the loop index. I'll scale it by 4 instead, in thingActivity, animalActivity and BotanyActivity alike. Then the first index is 1 to 4 and the second is 1 to 4 places after it, so the largest index is 8. That stays below the 10 tiles and keeps the two positions distinct and ordered. The fill loop that steps through the chosen positions is left untouched. I'm replacing the comments that described the fixed positions rather than leaving them stale.

The test should start each activity several times at a two-character level. For each run it should locate the tiles that carry the answer's characters and collect their ids as a pair. It then asserts that more than one distinct placement appears. Six runs makes a false failure unlikely but still possible. Random filler characters might repeat an answer character, and that probably depends on how the tile() helper resolves a match.